Some services resolved through the indexed provider, such as account settings, the settings store and the upload client, come back as a generic default object instead of real instances. Callers that depend on these services then fail. Each of these bindings should produce its proper object.

Right now `IndexedProvider.get()` switches on `intValue` and constructs one object for each known index, such as `AccountStore` at 7, `CastSession` at 25, and `TaskQueue` at 201. Any index without a case falls through to `default`, which returns `ConstantProviders.DEFAULT.get()`. The bindings at indices 5, 13 and 347 have no case, so they hit that fallback. Consumers expecting an `AccountSettings`, `SettingsStore` or `UploadClient` instead receive the placeholder.

The fix I'd make is to add the three missing cases, each calling the no-arg constructor of its class and kept in numeric order with the rest. I'd leave the default branch alone, since other unmapped indices probably still rely on it. I could special-case these indices elsewhere, but the switch is the single dispatch point, so the cases belong here. I still need to confirm that the binding table really assigns 5, 13 and 347 to these types and that the constructors need no dependencies from `appComponent`. A test should request each of those indices and assert that it gets the concrete type, not the default.